The ad error callback takes its position argument as an ad position, but the code that reports ad errors now works with the ad configuration type. The error listener and every handler behind it should accept that type, so errors flow through waterfall retry and event mapping with no conversion step.

Today AdErrorListener.onAdError takes an AdPosition as its last argument, and WaterfallErrorHandler overrides it with the same signature. The handler does not read the position itself. It checks that ad is non-null and that ad.loadAttempts is below the size of the InternalAdItem's sources list minus one, and if so it moves on to the next source before reporting. I am switching the parameter type to AdConfig in the interface and in both implementations, WaterfallErrorHandler and AdErrorEventMapper, keeping the parameter name. An overload or an adapter that turns a config back into a position would leave two parallel callback shapes, so one signature is cleaner.

The retry condition and the null-ad guard stay as they are, so behaviour with a null ad must not change. Every call site of onAdError probably passes a position today, and each one still needs a look to make sure it now hands over the config. A test should confirm that with three sources, attempts 0 and 1 still advance to the next source while a config is passed in. It should also check that a null ad still leads to an error report.